The horizontal scroll view jumps back to its configured start position whenever it lays out again. This can happen when content changes or the parent relayouts, and it throws away wherever the user has scrolled. The start position should be applied once, and again only when it actually changes.

Right now onLayout calls super and then always does scrollTo(originX, 0). That is fine on the first layout. But any later layout pass, such as a child resize or a requestLayout from elsewhere, snaps the view back to originX. Whatever offset the user reached by flinging or dragging is lost. The cause is that onLayout has no memory of whether originX was already applied.

I'll keep a nullable Integer, appliedOriginX, that records the last originX I scrolled to. In onLayout I scroll only when it is null (the first layout) or differs from the current originX, and then update it. Because originX is a public field, callers can still set a new value and have it take effect on the next layout. The `changed` flag doesn't fit as the check, because content growth can reposition things without the user wanting a reset. Comparing Integer to int unboxes, and that is safe after the null check. A test should pin three things: the first layout scrolls to originX, a second layout keeps a manual scroll position, and changing originX followed by a relayout scrolls to the new value.